NoticeDetailObserver, which shows a notice detail response, implements an opaque interface `d.q.r` through a method named `a`. Its meaning is unclear from the code, and it does not match how the other LiveData observers are being written. It should read as a normal lifecycle observer so the notice detail screen's update path is clear.

Right now NoticeDetailObserver implements `d.q.r` and overrides `a(Object)`. In that method it casts the value to LanvaRenNoticeDetailResponseModel. On a failed result or empty content it dismisses the loading dialog; otherwise it loads the content as HTML. The names `d.q.r` and `a` are unclear. Sibling observers in this package and elsewhere, such as NewsSearchListObserver, PageDataObserver and NewsListObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should follow the same pattern.

I will import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is, so the dismiss-or-load behaviour does not change. I am keeping the raw type and the explicit cast, as the siblings do, rather than making the observer generic. Wherever this observer is registered on a LiveData, the call site probably still needs a look to confirm it compiles against the androidx type. A test should emit a failed result, an empty result and a populated result, and check that the first two dismiss the dialog and the third loads HTML.